The senior-module list items refer to the FlexibleAdapter library through short, unclear names: an adapter class `f`, an item base `a_2`, a view-holder base `d`, and overrides called `j`, `n` and `e`, plus an update call `W`. Nobody can read these cells without guessing what each name means. The names probably also do not line up with the library's documented API. The percent-group cell, and the sibling list items, should use the library's real class and method names. Their behaviour must stay exactly as it is today, so the code is readable and builds against the library as published.

Today PercentGroupItem extends `a_2` and overrides `j` to create a PercentGroupViewHolder from a FrameRecyclerBinding. It overrides `n` as an empty bind, because the cell has no per-bind state, and returns `R.layout.senior_module_percent_group_item` from `e`. The holder passes `binding.frame`, not the binding root, to `d`. It builds an inner adapter `f` over a list of two ModulePercentItems, "MODULE_STORAGE" and "MODULE_MEMORY", in a two-column grid, then calls `W(subItems, false)`. The logic is fine. The need is only that every library type except SmoothScrollGridLayoutManager, and every callback, carries an unclear short name, so it reads as FlexibleAdapter in name only.

I'm mapping each name to the library's own API. `f` becomes FlexibleAdapter, `a_2` becomes AbstractFlexibleItem, `d` becomes FlexibleViewHolder, `j` becomes createViewHolder, `n` becomes bindViewHolder, `e` becomes getLayoutRes, and `W` becomes updateDataSet. I'm not wrapping the short names in aliases or adapter shims. That would keep the unclear vocabulary alive and hide the real API. The overrides must match the library's declared signatures, so createViewHolder and bindViewHolder take `FlexibleAdapter<IFlexible<*>>`, which needs an IFlexible import. The holder constructor can stay loose as `FlexibleAdapter<*>`, since it only forwards to FlexibleViewHolder. The inner adapter becomes `FlexibleAdapter<AbstractFlexibleItem<*>>` over the same list. The second argument to updateDataSet stays `false`.

Behaviour has to come through untouched. That covers the empty bind, the frame-rooted holder, the `false` flag on the holder's third constructor argument, the class-based hashCode, and the two sub-items in their current order. The same renaming has to happen in GroupItem, FeatureItem and ProfileSettingItem. ProfileSettingViewHolder still needs a look, because its base call still reads `d(...)` even after its imports move to the real names, and that probably won't compile. ModulePercentItem and any other users of the short names probably need the same treatment. They still need checking, along with the build's dependency on the library itself.

The first check is simply that the module compiles with every override actually overriding. Beyond that, a test should pin down three things. getLayoutRes returns the percent-group layout. Two PercentGroupItem instances share one hashCode. A freshly built holder's inner adapter holds exactly two items, storage then memory. Similar checks on GroupItem and FeatureItem would show that the renaming changed nothing visible.